On the TV catalog screen, each time the catalog data arrives or is re-emitted, a new coroutine is started to build the fragment list and set up the pager. Earlier ones are never stopped, and none of them stop when the view goes away. Stale work can then race to touch the pager, or run against a destroyed view. Only the latest load should stay active, and it should end with the view.

Right now the tvCatalogLiveData observer calls MainScope().launch for every non-empty emission. Inside, it collects testFragmentList1(videoMenuList) with collectLatest and builds a ScreenSlidePagerAdapter on childFragmentManager. MainScope() creates a fresh, unowned scope each time, and nothing holds the result. So a second emission leaves the first collection running beside the new one. A config change or navigation away also leaves it running after onDestroyView, where it can still touch the pager and childFragmentManager. The cause is that the launched work has no owner.

I'll keep the current structure and store the returned Job in a field, catalogJob. Before each new launch I cancel the previous job, and in onDestroyView I cancel it and null it out before calling super. Using viewLifecycleOwner.lifecycleScope would be the more idiomatic choice, but I'm leaving that for later. That swap would still need the cancel-previous logic for repeated emissions, and the explicit Job keeps the change small and close to the existing MainScope pattern. Empty or null lists still start nothing, and they leave any job already running untouched. A test should check two things: a second emission cancels the first job, and destroying the view cancels the active one, so no adapter is set afterward.